Null checks across the scan session and UI code go through an opaque helper, B5.l_2, whose methods f, e, c and a say nothing about what they check. They also take their arguments in an unclear order. Readers have to guess at the meaning. The checks should read as plain Kotlin runtime intrinsics, so that what they assert is obvious without changing behaviour.

In AuthResultResponse, the constructor calls l_2.f with a label and the response string, then l_2.e with "optString(...)" and each field read from the JSON. The comment says missing keys give empty strings, so these are non-null assertions. The other files show the same mapping. In each of them f checks a parameter, e checks an expression value, c is a bare checkNotNull, and a is an equality test. The real counterparts are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They take the value first and the name second, so the arguments have to be swapped.

I could wrap l_2 behind a named facade. That would still leave an extra indirection, and calling Intrinsics directly matches what the rest of the codebase is moving to. In this file I swap the import and reorder each call's arguments. The labels "json" and "optString(...)" keep their text. Files not touched yet probably still use l_2, which needs a look. A test should parse JSON with the keys missing and assert that authResult, errorCode and message are empty strings, not null.